This activity does not build against the libraries the project uses. Its scroll check, its scroll-listener registration and its swipe-back setup call single-letter methods such as `o()`, `a(...)`, `f(...)` and `e(...)`. These names are unclear and do not match the public RecyclerView or SwipeBack APIs. The list also holds the old reply item type, while the sibling screens are moving to one shared payload type. I want the screen to compile again and to keep working as before: the themed or plain layout with swipe-back, and the next page loading when the user reaches the end of the list.

Right now the activity keeps a `List<ReplyItem>` and builds one `ReplyItem` per JSON element in `addSubscriptions`. `isAtEnd` casts the layout manager to `LinearLayoutManager` and calls `o()` to get the last visible position. `onCreate` attaches SwipeBack on the left and chains `.f(layout).e(R.layout.swipe)`, and it registers the pagination listener through `recyclerView.a(...)`. None of these short names is part of the documented API, so the file cannot compile. The item type is also out of step with Favorites, which now fills its list with `PushPayload`.

The fix is to call each method by its real name. I use `addOnScrollListener` for registration, and `setContentView` followed by `setSwipeBackView` for the SwipeBack chain, in the same order and with the same layouts, so the colored and plain branches still choose the same resources. For `isAtEnd` I have two options. Favorites and SeeLikes use `findLastVisibleItemPosition`. Here I choose `findLastCompletelyVisibleItemPosition`, so the next page is requested only when the final row is fully on screen, not when only an edge of it shows. The `-1` guard still holds, because that method also returns `RecyclerView.NO_POSITION` when nothing qualifies. Swapping the field and the local to `PushPayload` keeps this screen in line with its siblings and with whatever adapter consumes the list.

What else needs checking: `addSubscriptions` still calls `setTitle` and other setters on each item. Favorites renamed some setters during its switch, so I need to confirm that `PushPayload` exposes every setter called here. I also need to confirm that the adapter built from `items` accepts a `List<PushPayload>`. The empty-adapter case stays the same: with zero items, `isAtEnd` skips the position lookup entirely.

A test should pin down three things. First, `isAtEnd` returns false for an empty adapter. Second, it returns false when the last row is only partly visible, and true once that row is completely visible. Third, scrolling to the end triggers one more page load through the registered listener. A quick check that both theme branches inflate their intended layout with swipe-back attached would cover the setup path.